Several screens, HotSearchTabFragment among them, register and unregister their in-app broadcast receivers through the project's own BroadcastManager wrapper. The rest of the codebase is moving to the standard AndroidX in-process broadcast API. These receivers should use that same API, so in-app events keep reaching them during the move.

HotSearchTabFragment registers moveReceiver for "action_hotSearch_move" through BroadcastManager.getInstance(activityContext). It unregisters the receiver in its teardown path, the same place where refreshRunnable is removed from handler2. The sibling classes ComplaintEventManager, FixedNewsFragment, ContactNumSelectActivity, MasksRecommendView and H5DetailSdkActivity are all switching to LocalBroadcastManager. Senders and receivers only connect if they share one dispatcher, so if this fragment stays on the wrapper it could miss moves that are sent through the AndroidX manager.

The fix is to use LocalBroadcastManager.getInstance(activityContext) for both register and unregister. Both calls must move together, or unregister would target a manager the receiver never joined. I also add the androidx import. This class lives in the unnamed package, so BroadcastManager needs no import and none has to be dropped. The code that sends "action_hotSearch_move" probably needs the same switch, and I still need to check it. A test should show that a local broadcast with that action reaches moveReceiver while the fragment is alive, and does not reach it after teardown.